The music playback test does not press the map tab's start and stop buttons. It calls the main activity's music methods directly and copies what it assumes those buttons do. If the map tab changes how it starts or stops music, the test still passes, so it proves little about what a runner sees. I want the test to start a run with the real start button and stop it with the real stop button, including the confirmation prompt. Music should then play, show its notification, and stop cleanly. The stale remark that the Mine tab is not in the build should also go.

Today the playback test copies the map tab's logic. It checks `MissGlobal.getPlayMusic(main)`, then calls `main.putMusicList(dao.getCurrentPlayMusicList())` and `main.playMusic()`. To stop, it calls `main.stopMusic()` and `main.removeMusicNotification()` under the same check. The assertions then cover the player state, the data source and the notification. None of this goes through the button a runner presses. If the map fragment stops calling `playMusic`, reads a different list, or skips removing the notification, the test would not catch it.

I could keep the copy and just make it match the fragment more closely. It would still be a second copy of the behaviour that can drift from the first. The better route is to click `txtStart` in the map fragment. Its tag is "0", the same indexed scheme `MainActivity` uses for its tabs. Before the view exists, I have to run `executePendingTransactions()` and idle the main looper so the fragment is attached and laid out. I will keep one reference to the `TextView` and click it again later to stop.

Starting a run from the map tab probably needs more than music. It likely checks location permissions and talks to the track service. So in setup I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application. I also call `AppTestSupport.runTrackService()`, which takes the next started service intent, creates and starts a `TrackService`, and registers its binder for the bind action. Order matters here. The helper reads the service the app has already started, so it has to run before `loginAndOpenMain`. I am inferring that the app starts the service before the main screen opens, and I still need to confirm where that happens. Registering the binder first also means the bind succeeds when the main activity and map fragment connect. Without that, the start button would probably stall or take a path with no tracking.

The stop path differs in one way: the map tab asks for confirmation before it ends a run. A second click on `txtStart` alone would leave the music playing. The test then has to find the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and click `BUTTON_POSITIVE`. That also pins down that confirming really stops the music and clears the notification. If someone later moves the music stop into the cancel branch, or drops it, the test fails.

Playback starts and stops asynchronously, so the existing `waitFor` checks stay in place. One waits for the player to reach `STARTED`, then checks that it plays the default list's first file, `/sdcard/Music/b.mp3`. Another waits for `STOPPED` and then checks that `NOTIFICATION_MEDIA_PLAYER` is gone. The part in between, moving on to `c.mp3`, does not change.

`MainActivity` now puts `MineFragment` in the fifth tab, so the doc comment on `openMyMusic` no longer needs its caveat that the Mine tab is missing from the build. I will reword it, as the other tests that carried the same note are being updated. The test should pin down that the real start button plays the chosen default list with a notification, and that the real stop button, once confirmed, stops the player and removes the notification.